When I reopen the vehicle chooser with vehicles already picked and confirm without changing anything, the vehicles field comes back with names that don't match the selection. Also, a single one-digit vehicle id is treated as nothing selected. Reconfirming an unchanged selection should return the same plates.

Today the preselection in the list callback only runs when `vehicleIds.length > 1`. So a lone single-character id, such as "5", is ignored and the counter shows zero selected. Even when preselection does run, it only tags the matching items and counts them. It never fills `vehicleNames`. Confirming right away therefore hands back whatever `vehicleNames` already held, probably empty, instead of the plates that go with the ids. I'll change the guard to `isNotEmpty()`. While tagging, I'll collect each matching item's `plateNo`, then join them with commas into `vehicleNames`. That keeps ids and names in step at the point where the selection is rebuilt, without waiting for the user to touch an item.

There are a few edge cases. Names follow the order of the server list, not the order of the ids. Ids that match nothing produce an empty name string. The string comparison still expects exact, space-free ids. A test should reopen the chooser after picking two vehicles and wait for "已选择2辆". It should then confirm and assert that the same plate string comes back.